The local acquirer test harness can only run a terminal in online draft-capture mode with piggyback turned off. Because of that, the aggregator's offline paths have no end-to-end coverage today. Those paths are offline sales being stored and then advised before the next transaction, tip adjustments being uploaded with the next transaction, and finalisation and clear-batch. I want the harness to support offline draft capture and piggybacked uploads, so that these flows can be tested against the in-process host.

Right now LocalAcquirer hard-codes its host config with draftCapture = DraftCapture.ONLINE and shouldDoPiggyback = false. Tests that build it get exactly that one setup. Offline sales never reach a stored state, and nothing pending ever gets advised or uploaded before the next transaction. The sample sale's ExtendedData carries posDataCode and transmissionDateTime but no unchangedLocalDateTime. Offline storage and advice building probably read that field, so the sale may need it set before those paths will work.

I'll add a constructor parameter, draftCapture, that defaults to DraftCapture.ONLINE. Existing tests keep working without edits, and a test that needs offline mode can build LocalAcquirer(app, DraftCapture.OFFLINE). I prefer this to a second harness class or a global setting because only this one config value changes between the scenarios. Piggyback is different: I'll turn it on for every instance, because the upload-before-next-transaction behaviour depends on it. That changes the setup for the existing online tests too, so I need to check that the jobs tests (the reversal case, for example) still pass with piggyback on.

For the sample sale I'll set unchangedLocalDateTime to "261215120000". That matches the fixed transactionDate and transactionTime of "261215" and "120000".

The new tests should check four things. An offline sale is flagged isOfflineSale, and after beforeTransaction it shows up as a single advice with its amount at the host and becomes isApproved. A tip adjustment ends up as one batch entry carrying the summed amount. Finalisation leaves the batch empty. "Clear Batch" returns OperationStatus.OK and leaves no stored records behind.